In the tap hit-testing code for GIF media in PostMediaHandler, several int values carry redundant (int) casts. These include the view width and height and the results of integer arithmetic. They add noise and lint warnings without changing anything. The code should read cleanly and behave exactly as it does now.

In the click handler, the code reads the bitmap size from the BitmapDrawable and the view size from gifView.getWidth() and getHeight(). It returns early if any of these is zero. It then works out the displayed image rectangle under fit-center scaling. getWidth() and getHeight() already return int, so casting them to int does nothing. The scaled dimensions come from expressions like ih * gifViewW / iw, where every operand is an int, so the result is already an int and the (int) wrapper there is redundant too. Dropping these casts leaves the arithmetic unchanged. Integer multiply happens before the truncating divide, exactly as now.

I am not changing the float comparison of aspect ratios. Those (float) casts matter, because they stop integer division from flattening the ratios. Overflow in ih * gifViewW is the same as before either way. Existing tests of tap bounds, such as the 150-high image whose top sits at y 75 in the example in the comment, should still pass unchanged.